RightChangeActivity is hard to read. Its callback `onLoginCancel` actually runs when loading the account fails, not when a login is cancelled. The pay-word dialog is styled with a bare magic number. One view lookup is duplicated. The wanted result is code whose names and constants say what they mean, with unchanged behaviour, so later edits don't rely on guesswork.

In this activity, `onLoginCancel` is an empty final method that the handler calls for message 41030, which carries no payload. Nothing links it to a login. Judging by the handler's other cases, it is probably the account-load failure path. I'll rename it `onAccountLoadFailed` and rename the call site in the handler to match. Other activities reuse the same misleading name, so this is part of a wider cleanup. Any remaining callers still need a check so nothing breaks at compile time. In `findViews`, `payButton` is assigned twice with the same id. I'll delete the duplicate line; it has no side effect.

For the dialog, `setStyle(1, ...)` is opaque. I'll refer to the style through `PayWordDialogFragment.STYLE_NO_TITLE`, which I take to equal 1 on the fragment's base class, so the rendered dialog stays the same. That value is worth confirming against the support library. I'll leave the 4099 request code alone, because the comment ties it to `submitWithPayWord`. No behaviour test should change. A build plus a quick check that the pay dialog still opens without a title, and that the failure message still reaches the renamed method, covers this.